AVG in the in-memory query engine has to give the sum of the values it adds up divided by how many values it added. Today the sum and the divisor come from two separate passes over the group, and nothing makes sure both passes see the same values. That matters most with nulls and with AVG(DISTINCT ...). The divisor should be the count of non-null values actually summed (the distinct ones under DISTINCT), so averages come out right.

Both evaluate overloads in rttExprNumAggrAvg first call the SUM parent's evaluate to get the sum. They then call evaluateGroup a second time, only to take .size() as the divisor. The class comment even says it divides "by the group size". So the sum and the count are worked out on their own, and nothing ties the divisor to the list that was actually folded. If evaluateGroup filters nulls or applies DISTINCT in a way that does not give the same list on a second call, the average is wrong. It also walks the group twice for no reason. I want one pass: call evaluateGroup once, fold that same list with aggrGroup, and divide by its size.

aggrGroup is private in rttExprNumAggr, so I make it package-private for the subclass to use. In the iterator path I keep the non-aggregate case (evaluation mode 1) handing off to super.evaluate unchanged. Only the grouped case builds the list itself and stores the sum through setResult. The existing guard stays: if the size is 0 or the sum is null, return before dividing. aggrGroup gives null for an empty list, so a group of only nulls still averages to null and never divides by zero. Tests should pin down AVG over a column with some nulls (the divisor counts only non-nulls), AVG(DISTINCT) with repeated values, an all-null group returning null, and non-aggregate mode behaving as before.